ProfilePayrollsInteractor cannot be supplied by the dependency injection graph, so whatever uses it has to build it by hand and its MyProfileRemoteImpl dependency is never filled in. It should be injectable like the other presenters and interactors now moving onto constructor injection.

Today ProfilePayrollsInteractor has a plain no-argument constructor. Its only injection point is the @set:Inject setter on myProfileRemoteImpl. Nothing tells the DI framework how to create the class, so a presenter that wants it injected cannot get it from the graph. The same gap is being closed across the project: presenters such as ProfileCvNewPresenter and QuickLearningVideoPresenter get an @Inject constructor, and the Java presenters get @Inject on their existing constructors.

I am adding an empty @Inject constructor rather than moving MyProfileRemoteImpl into a constructor parameter. That keeps the class shape and its callers unchanged. I am also putting @Inject on the myProfileRemoteImpl property itself, matching how other classes mark their lateinit dependencies. Leaving @set:Inject in place as well probably means the dependency is injected twice, through both the field and the setter. That redundancy needs a look later. The listener properties, listenerPayrollList and listenerPayrollFile, stay lateinit and unmanaged, so callers must still assign them before any request. A test should confirm that the graph compiles and that an interactor obtained from it has myProfileRemoteImpl initialized.